When a MISA ID request (allow-status check, login verification, verify-code resend, account verification step 1 or step 2) fails at the network level, the screen waiting on it never learns. The loading indicator stays up and no error appears. A failed request should end the wait and let the caller react.

In ApiClient, each of these Retrofit calls takes a DataCallback. When a response arrives it is passed on, but the onFailure overrides are empty. On a transport error such as no connectivity or a timeout, the callback is never invoked. Callers like VerifyAccountStep2Fragment already put their cleanup in onFinish: they hide the loading view and show the unexpected-error toast. So the fix is to call callback.onFinish() from each onFailure, guarded by a null check like the other callback uses. I prefer this over adding a separate error method to DataCallback, because existing callers already treat onFinish as the failure path and no callback interface changes.

Failures can arrive after the fragment has detached. Then getContext() may be null, or getString may throw. I'll wrap that fragment's onFinish body in a try/catch and log through CommonUtils.logException. The other callers of these five methods probably need the same check. A test should confirm that onFinish fires exactly once on failure and that a null callback does not crash.